In the staff work performance screen, pressing save with marks missing for some performance types shows the "provide marks" dialog, but the staff member's previously saved performance rows are already wiped by then. A refused save should leave existing data untouched.

Right now the save handler counts the filled slots into tempCount and then calls databaseHelper.deleteStaffWorkPerformance(staffWorkCode). Only after that does it compare tempCount against mrCount. So when some slot is still "0", the user sees the "Kindly Provide Marks for All Performance Type." dialog, but the stored rows for that staffWorkCode are already gone and nothing is written back. One incomplete attempt silently destroys earlier work.

The fix is to move the delete into the else branch, just before the loop over arrListPerformanceType that writes the new rows. Delete and reinsert then happen together only when validation passes. I am not changing the validation itself or the insert loop. A test should cover two cases. First, save valid marks, then try a save with one slot at "0": the dialog appears and the earlier rows are still there. Second, a complete save still replaces the old rows and does not duplicate them.